When a user changes their password on the password-modify screen, the cloud accepts the new password, but the app keeps using the old one. The next time it starts and tries to log in automatically, it fails, and the user has to type the password again or appears to be logged out. After a successful change, the new password should be what the app uses on its next start, so automatic login keeps working. A regression test should prove it end to end.

When the server confirms the change, the success branch of PassWordModifyActivity's handler updates the in-memory state. It sets UserInfoBean's password and SyreTroNetDataApplication.password, then shows "密码修改成功。". Nothing reaches the local user table that the login screen writes to. So on a fresh start, with UserInfoBean cleared and the socket closed, the app probably reads the stored password, which is still the old one, and automatic login fails.

The fix belongs in that success branch. I will build a ContentValues with the account name from UserInfoBean.getInstance().getVc2_user_account() and the new password, then pass it to DBUtil's updataUserInfo. I want the existing update path rather than a new insert, because the row already exists and is marked current. Inserting would risk a duplicate user row. I still need to check that updataUserInfo matches rows by "name"; that is probably how the account is keyed. Only the password needs to change, so I leave "current" alone.

In passwordIsChangedOnTheCloud, the test has to seed the database the way the login screen does. It inserts a row with the account name, "secret1" and current="true" through insertDataNoSynCode with type 2, then runs the existing modify and feedback steps. To simulate a restart it sets UserInfoBean.userInfoBean to null and calls SocketUtils.closeConnected(). It then gives the fake account a remainElec of "42" and an "M6" menu entry, and launches MainActivity with defaultPage "0". The test waits until syretro_dump_energy shows "42". That value only appears if auto-login with the new password succeeded, because the fake server should now reject "secret1".